The group member screens look up their texts through a scatter of numbered AppUtils helpers: getString2, getString3 and getStringArray2. Callers have to guess which variant suits each case, and that makes the code hard to read and maintain. All of these lookups should go through one plainly named getString and one getStringArray, and every screen should show exactly the same text as before.

Today OpenGroupMembersFragment picks emptyMessage and headerTitle from groupType. Type 2 is administrators, type 3 the blacklist and type 4 invited members, and each text is read through AppUtils.getString2. The queryStatus and queryRole values sit next to those reads. The related team-members fragment, GroupMemberSection and GroupMemberAdapter use the same numbered helpers. They also use getString3 for formatted strings and getStringArray2 for the menu arrays. The numbered names say nothing about how the variants differ. I want every call site on plain getString and getStringArray, probably with getString overloaded to take format arguments the way getString3 does now.

In this fragment only the method name changes. The resource IDs, the status and role values and the groupType branching all stay as they are, and any other type still keeps the field defaults. I still need to check that AppUtils.getString matches getString2 in behaviour, for example whether it resolves through the same context and locale. The other callers that further files touch probably need the same rename, and the old helpers come out once nothing uses them. A test should check that each groupType gives the same empty and header texts as before, and that the formatted invite and time strings still fill in their arguments.